Three activities (seat, home, order detail) each keep a Dialog field only because the switch dialog holds its callback weakly, and tests reach into those fields. The activities should simply show the dialog and not hold it, and tests should check what the user actually sees on screen.

Today SeatActivity.showUnPaidOrder, MainActivity.showSwitchCityDialog and MyOrderDetailActivity.cancelOrder each store the result of DialogHelper.showSwitchDialog in a field (unpaidDialog, switchCityDialog, cancelDialog) before calling show(). The comment says why: the dialog keeps its callback weakly, so the activity must hold the dialog. That is an ownership workaround repeated in every caller. The dialog side probably needs to hold its listener strongly, and I still need to check that part. Once it does, each caller can just call show() on the returned dialog, and the fields and the android.app.Dialog imports can go. I prefer this to keeping the fields, because they exist only to support that workaround and for tests to peek at.

The tests then have to find the dialog the way a user would. SeatScreenTest and MainActivityTest should use OrderScreens.switchDialogText and clickSwitchDialog. ShadowDialog.getLatestDialog is not reliable here: a loading dialog shown later and then dismissed can be the latest one. So OrderScreens should walk the shown dialogs from newest to oldest and take the first one still showing. The tests should check three things: the prompt text matches the expected string, tapping psd_left starts the expected activity, and when there is no prompt the text reads "".